The app has star line bazars but no way to play King bazars. Users should be able to open a list of King bazars, pick one, see its games and place bets the same way they do on a star line bazar. The games come from the King endpoint and are the same for every King bazar. Today every bazar screen only reaches the star line backend.

Right now ActivityStarLineGame always sets bazarType to "starline". It reads the id and bazar name from the intent and loads games with getStarBazarGames(bazarName), always into StarLineGamesResponseCallback. King bazars can reuse the same list and games screens, because they share the shape: one draw time, a result declared the same day, the same tile grid. So I would rather add an intent extra "type" than copy the activities. When type is "king", bazarType becomes "king" and games come from getKingbazarGamesList(). That call takes no bazar name, since the King game list is the same for every King bazar. Any other value, or no extra at all, falls back to "starline", so existing callers keep their behaviour.

The list screen has to pick getKingStarBazar() for the King type. BazarListAdapter must pass its activity's "type" extra on to the games screen. The bet screens need a King placement path through king-bazar-betting, and bazarType probably steers which one GameListAdapter uses, which still needs a look. A test should pin down three things: a "king" intent calls the King games endpoint, a missing or unknown type still calls the star line endpoint with the bazar name, and the type survives from the list to the game screen.